In GasSATodayFragment, showData takes its argument under the backtick-escaped name `object`, which is awkward to read and write in Kotlin. The parameter and the local that is cast from it should get a plain, descriptive name, with no change in behaviour. This is part of a naming cleanup across the project.

Right now showData in GasSATodayFragment receives a generic argument named `object`. Because `object` is a Kotlin keyword, the name only works inside backticks. The body casts that argument to GasSAEntity.DataBean? and fills the today time and difference TextViews, falling back to "——" when the time is missing. I rename the parameter to entity and cast entity in the same way. The local data keeps its name, so every later line stays the same. The cast and the null-safe accesses don't change.

A Kotlin override doesn't have to match the interface's parameter name, so the view contract is probably fine. It still needs a look, though, in case named arguments are used at any call site. The other renames in this cleanup (AnalysisObserver, SupAndMarketPresenter, ButtomDialogView, EnergyCostActivity) are also purely local. There is nothing new to test. It is enough that the fragment still builds and shows the same text for null and non-null data.